The viewers-list bottom sheet's view-model provider factory, like its neighbours in the video module, is written against types that no reader can recognise. It takes providers of type dn.Provider and imports Preconditions and Factory from packages named a and ad. The class's purpose is hidden behind these names, and it probably does not line up with the rest of the Dagger wiring. It should use the standard Dagger and javax.inject types so its contract is clear and consistent with the sibling factories.

This factory implements a Factory of IStreamUsersViewModel. It holds the ViewersListBottomSheetViewModelModule plus two providers: one for the ViewersListBottomSheet fragment, one for a DaggerViewModelFactory typed to StreamUsersViewModelImpl. The constructor and the static create method both take these providers as dn.Provider. Factory and Preconditions are imported from the single-letter packages ad and a. What those packages are is unclear. The neighbouring factories for fans rating, instant gift and add-goal use the same kind of opaque names, such as c_2, a_2 and a.a_2.h. They are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this class should follow.

The fix is a straight type substitution. Factory comes from dagger.internal, Preconditions from dagger.internal, and the provider fields and parameters become javax.inject.Provider. The siblings import Provider, but I write javax.inject.Provider out in full here. That keeps the meaning explicit and avoids any clash with another type named Provider. Field names, constructor order and the create signature stay as they are, so existing callers only see the parameter type change. Those callers are probably the generated component code, which is presumably being updated alongside this class. It still needs a look to confirm they now pass javax.inject.Provider instances. The body of the provide method is not in the lines I'm touching. I should check it uses the Preconditions import with checkNotNullFromProvides, as the siblings now do. Otherwise the new import would be unused, or it would point at a method that doesn't exist.

To verify, the module should compile with no remaining references to dn, ad or a in this package. A simple test should build the factory through create with stub providers and call get. It should check that the module's view model comes back, and that a null from the module fails the not-null precondition.